TraceEventBuilder2 does not line up with TraceEvent2: its merge and clearLabel code call accessors that the message does not expose for this field. The builder's label needs to copy from, and reset to, the message's actual field so the code builds and merges behave correctly.

When the source has the field, the merge path sets bit 8 and copies the stored label through TraceEvent2.getRawMessage(other). clearLabel clears that bit with &= -9 and resets the label from getDefaultInstance().getLabel(). On TraceEvent2 this field is named "message", so those calls point at accessors that probably do not exist there. Other builders drift from their messages the same way, for example EventRecordBuilder and RuleDescriptorBuilder2. I want to point the builder at the message's real names: the static getMessage(other) for the merge and the instance getMessage() for the default. I would rather do that than add getLabel-style aliases to TraceEvent2, which would spread the mismatch further.

The comment on the merge promises to copy the raw object, String or ByteString, without UTF-8 decoding. I still need to check that the static getMessage(other) returns the stored object and not a decoded string. A test should cover three cases. First, merging an event whose message is set copies the value and sets bit 8. Second, merging from the default instance leaves the builder untouched. Third, clearLabel restores the default and leaves the field reported as absent.